The encyclopedia entry URL is built from a hard-coded server address in several activities. The server should be configurable in one place so the app, and tests, can point at a different host without editing each screen. Lookups by title should keep working as they do today.

Right now EncyclopediaTypeListActivity builds the entry link by concatenating a literal server address, the get_encyclopedia_by_title.php path, the type extra and the clicked title. BrandActivity has the same literal, and HomeActivity's update download has its own. HttpClient already centralises most endpoints under URL_API_HEAD, but these call sites skip it. So changing the host in HttpClient would leave them behind. I'll derive the server from a system property with the old address as the default, build URL_API_HEAD and URL_IMAGE from it, and give the by-title endpoint and the update download their own constants. Then every site reads from HttpClient.

The query string keeps its current form. Type and title are still unencoded, so titles with spaces or '&' are passed through as before. A Robolectric test should click a type-list row and check that the essay screen shows that entry's title and text. It should also check that an unknown title or a non-JSON reply shows the reload prompt.